Booking an interview from a job's detail screen has two problems. If the company is not a member, the user sees a warning first, and pressing its confirm button shows nothing else: the real interview confirmation never appears, so the booking cannot be finished. Also, a slot in an earlier month than the current one, such as a January slot booked in late December, is treated as a date in the past and rejected. Non-member bookings should lead to the confirmation dialog, and slots early in the next year should be accepted.

In the book-interview click handler, `mydialog` is built once. For member companies (`ishuiyuan`) it gets the confirmation title, message and buttons and is shown. For other companies it shows a warning, and that warning's positive listener calls `customDialog.show()` and then sets the confirmation title, message and buttons on the same `mydialog` instance. It never calls `show()` again. So the confirmation is configured and never appears. I'll build a fresh `AlertDialog(...).builder()` inside that listener, assign it to `mydialog`, and chain `.show()` at the end. The new instance stops the warning's content from carrying over. The inner listeners already refer to `mydialog`, so their dismiss calls reach the new dialog. I'll update the comment above the branch as well, since it currently describes the broken behaviour.

In `quedingYuyue`, the date string is built from `Calendar.YEAR` plus the month and day cut from fixed positions in `leftStr`. The year is always the current one. I'll compare the parsed month against `Calendar.MONTH + 1` and add one to the year when the slot's month is earlier than the current month. The simpler choice, always using the current year, is exactly what causes the wrap-around bug. A slot in the current month keeps the current year, and that is right for bookable future days. `Integer.parseInt` on "03" gives 3, so a leading zero is not a problem. The javadoc needs to say the new rule.

Tests should check two things. First, that confirming the warning for a non-member company produces a visible confirmation dialog with the "确定面试吗？" title. Second, that with the clock set in December, a January slot resolves to the next year and is not rejected.